The job executer code sets and compares job states as bare integers: 3 and 4 at init and start, 5 or 7 at the end, and 8, 12 and 14 when reacting to state-change events. The same literals are repeated across the runnables, the working units and the group job classes. A reader cannot tell what each number means without looking it up, and a typo or a renumbered state would silently break job lifecycle handling. Every place should use the named job states from the queue job class, with behaviour left exactly as it is.

In the resource consumer, the execution path sets the job to 3 before the first isJobAllowToExecute check and to 4 before the second. At the end it sets 7 if job.isStopped(), otherwise 5 followed by SystemHealthHelper.updateJobInfo. The stateChanged handler compares newState with 8, 12 and 14 to stop, suspend or resume the current executer. The same literals appear in ZalmeRioJobExecutersRunnable, StoreCollectionJobExecutersRunnable, both working units, ZalmeRioQueueGroupJob and ZalmeRioQueueMultiJobs. Nothing says 7 is cancel or 12 is suspend, so each site is easy to get wrong.

I will map each literal to its constant on ZalmeRioQueueJob: INIT_JOB_STATE for 3, STARTED_JOB_STATE for 4, FINISH_JOB_STATE for 5, CANCEL_JOB_STATE for 7, and STOP_JOB_STATE, SUSPEND_JOB_STATE and RESUME_JOB_STATE for 8, 12 and 14. The other sites also need IGNORE_JOB_STATE for 6, STARTED_GROUP_JOBS_STATE for 9 and SUSPENDED_JOB_STATE for 13. I still need to confirm that each constant exists on ZalmeRioQueueJob with exactly the value it replaces, because a single mismatch would change control flow without any compile error. I could leave the old comments that cite the numbers, such as "state 7" and "8, 12 and 14", since they still read correctly once the mapping holds. Introducing an enum would be cleaner, but setJobState and getNewState work with ints throughout. Constants keep every signature and comparison unchanged.

The client working unit has one case to handle carefully: a cancel action rewrites its local state to stop before calling setJobState. That rewrite has to keep the same pair of values. This should be a pure rename, so tests should pin down the state sequence 3, 4, then 5 or 7 through a normal run and a stopped run. They should also check that stop, suspend and resume events still reach the executer and that other states are ignored.